After leaving AboutIndiaActivity, the three-minute delayed return to MainActivity can still be pending. Cleanup in onDestroy does not cancel it. A destroyed screen should leave no delayed work behind, so the timer should stop when the activity goes away. The same pattern is in several sibling activities.

Right now the three-minute return is posted on a throwaway new Handler(), not on timerHandler. The cleanup calls timerHandler.removeCallbacks(null), which by its own comment removes only callbacks posted with a null token. Neither handler has the return cancelled by it. The lambda checks isFinishing() and isDestroyed(), which probably stops it from launching MainActivity. Even so, the pending Runnable keeps the activity reachable for up to three minutes, and the check is a guard, not a cancellation.

I'll post the delayed task on timerHandler and clear it with removeCallbacksAndMessages(null), which removes everything pending. Making the separate Handler a field would only add a second handle to clear. I still need to check that nothing else on timerHandler has to outlive the cleanup. The sibling activities get the same fix. A test should destroy the activity before the delay ends and assert that MainActivity is never started.